Robolectric tests that tap through the app keep getting their taps swallowed by the app's double-tap guards. These guards are statics holding the last tap's time. Each test resets only some of them by hand, in scattered places. Every test's tap should register the way a user's would, with no per-test bookkeeping.

In this push-routing test, the @Before login step zeroes ClickUtil's lastClickTime through ReflectionHelpers before opening the login screen. Many other tests do the same in their own setup, and some repeat it right before a second tap on a button. Some also reset FunctionFragment's currentMills. The app actually has several such guards, and some of them hold the wall clock's time. So one reset at the start of a test does not stop a later tap in the same test from being dropped as a double tap.

I'd rather clear all the guards right before each tap, in the shared Screens.tap, and also once at the start of each test through BackendRule. Then individual tests stop knowing about the guards at all. This test's own reset and its ClickUtil and ReflectionHelpers imports become redundant and go away. I still need to check that nothing else in this file uses ReflectionHelpers. The test should still show that a tapped message switches company and then opens its screen.